The forward-hospital screen refers to its permission helper and its reactive timer and scheduler through short names like `c_2`, `b0` and `a_2`, with calls like `d(...)` and `a()`. Nobody reading the class can tell which library is in use or what those calls do. That makes the location flow hard to review and risky to touch. The screen asks for location permission and retries a failed fix after a delay.

The class should use the libraries' real, documented types and calls. Behaviour must not change, and other screens that use the same helpers should be brought in line the same way.

Today `ForwardActivity` keeps a `c_2` field called `permissions`, built with `new c_2(this)` in the setup method just before `getLocation()` runs. When coarse location is not yet granted, it calls `permissions.d(ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION)` and subscribes to a granted flag. When a location attempt fails, it calls `b0.timer(2500, MILLISECONDS).observeOn(a_2.a())`, composes `bindToLifecycle()`, and calls `getLocation()` again. Going by how they are used, `c_2` is probably the RxPermissions helper, `d` its `request` method, `b0` RxJava's `Observable`, and `a_2.a()` the Android main-thread scheduler. Nothing in the names says so, and that is the problem.

I want to point the imports at `com.tbruyelle.rxpermissions2.RxPermissions`, `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The field type, the constructor call, `request`, `Observable.timer` and `AndroidSchedulers.mainThread()` then follow from those imports. Another option is to leave the names alone and add comments, or wrap them in local helpers. That still leaves a dependency nobody can check against library documentation, and IDE navigation stays useless. Using the real names is the only fix that actually explains the code.

The behaviour has to stay exactly the same. That covers the same two permissions in the same order, the same 2500 ms delay, observing on the main thread, and the lifecycle binding applied after `observeOn`. Both failure branches, with and without a location result, need the identical retry. The granted lambda keeps its boolean meaning. RxPermissions' `request` reports true only when every requested permission is granted, which I assume matched the old call, but I should confirm that. The helper also needs to be created before `getLocation()` can call it, and the current order already handles that. The build must declare RxPermissions, RxJava 2 and RxAndroid directly so these imports resolve.

Other screens need the same treatment. `DetailActivity` has the same permission helper, Glide, ImmersionBar and the Diooto viewer. `SearchHospitalActivity` and `SearchMainActivity` use `Disposable`, `Consumer`, `Schedulers.io()` and ImmersionBar's `with(...).init()`. Other classes probably need checking too. A test should pin down that denying permission leaves the "定位失败" path reachable, that a failed fix triggers exactly one retry after 2500 ms on the main thread, and that no retry fires after the activity is destroyed.